The memoize and ofInstance helpers in Objects refer to the supplier classes by a dollar-sign name form. They also reach into a memoizing supplier's field to set its delegate. These helpers should build their suppliers through ordinary nested-class references and proper construction, so the code compiles and reads cleanly. Callers must see no change in behaviour.

At present memoize checks whether the delegate is already a Suppliers$NonSerializableMemoizingSupplier or Suppliers$MemoizingSupplier and returns it unchanged if so. Otherwise it wraps a Serializable delegate in the serializable memoizer. For any other delegate it creates the non-serializable one with a no-arg constructor and then assigns its delegate field directly. ofInstance constructs Suppliers$SupplierOfInstance itself. The dollar-sign names are an unclear way to refer to nested classes in source, and the direct field write depends on that field being reachable and mutable.

I will switch to Suppliers.NonSerializableMemoizingSupplier and Suppliers.MemoizingSupplier. The non-serializable one will be built through a constructor that takes the delegate, and ofInstance will delegate to Suppliers.ofInstance instead of constructing the class here. That probably means Suppliers needs a delegate-taking constructor on NonSerializableMemoizingSupplier, and the nested classes must be visible from this file. Tests should pin down three things: an already-memoizing supplier comes back as the same instance, Serializable delegates get the serializable wrapper, and the delegate is called only once.